The subtitle option list no longer fits the shared selectable adapter base, which is now declared without a view-holder type parameter. The subtitle selector must still list the player's tracks, and picking one must hide the selector and pass that track on.

OptionListAdapter extends SelectableAdapter<OptionListAdapter.OptionViewHolder> and overrides onBindViewHolder with an OptionViewHolder parameter. The base class is now non-generic, so the type argument and the typed override no longer match. I drop the type argument and override onBindViewHolder(holder: RecyclerView.ViewHolder, position). Inside, I cast to OptionViewHolder to reach the row view. The cast holds because onCreateViewHolder in this adapter returns the holder it builds. The binding logic stays as it is. Positions outside the list are still skipped through getOrNull, and unselected rows still get a null icon so a recycled row drops an old icon.

Related code also moves. SelectorView calls selectPosition on the recycler instead of setSelectedPosition. The ToggleRowView styleable indices need a look too. A Robolectric test should build the selector from two tracks and check that itemCount is 2. Clicking position 1 should report (1, the English item), and the selector should end GONE.